The club feature-flag service is injected everywhere under the name `TeldaTro`, which says nothing about what it does. Callers that check non-fitness clubs, schedules or on-demand access should read clearly. Give the class a descriptive name across the codebase without changing any behaviour.

`ProPromotionCard` injects `TeldaTro` and shows the card only when the user isn't pro and `teldaTro.isNonFitnessClub()` is false. The same injected type answers club feature questions in `SettingsActivity`, `AccountSettingsPresenter`, `ClubDetailItemMapper`, `UserProfileHeaderItemPresenter` and `VideoWorkoutVodItemMapper`. Those questions include `isActivityCalendarEnabled`, `isScheduleEnabled`, `isGenderOptionsHidden` and `isFitnessOnDemandForNonProUsersEnabled`. The name is unclear and gives a reader no hint of that role. `ClubFeatures` in the same `domain.model.club` package describes it directly.

I'll rename the type and the field in each consumer and leave the method names untouched, so every condition keeps its exact logic. Wrapping the class in an adapter would leave the opaque name in place, so a straight rename is simpler. The rename also has to reach the class declaration, any Dagger module or component that provides it, and tests that mock it. Those probably exist but still need a look. Comments that mention the old field name, like the one in `SettingsActivity`, need updating too. A compile plus the existing visibility tests for this card should confirm nothing changed: hidden for pro users, hidden for non-fitness clubs, shown otherwise.